The recent-live list request sends latitude in the longitude field and longitude in the latitude field, so nearby results are wrong. The empty state also fails to show reliably, even when the server reports no data or the response cannot be parsed. Both need fixing so users see correct nearby lives and a proper empty state.

In the request building in RecentLiveDataSource, the "longitude" key gets requestInfo.latitude and the "latitude" key gets requestInfo.longitude. That swap alone puts the user at the wrong spot on the map, so sorting by distance is meaningless. I'll map each key to its matching field and leave userid, sorttype and the area/adcode handling as they are.

The second problem is the noData flag. When parseJson returns an object, only items is copied into result, so a noData the server reports is dropped. I'll copy object.noData along with the items. The null-object branch already sets noData to true. When the catch block hits an exception, it only prints the stack trace, and the caller probably can't tell a failure from a normal result. I'll set noData to true there as well. A test should check that the outgoing parameters carry the right coordinates, that a parsed noData reaches the result, and that a parse exception yields noData true.